This search screen, like several others, imports its JSON, HTTP-request and image cross-fade types from a placeholder `unnamed` package. Those names probably do not match the libraries the project actually builds against: fastjson, okhttp-utils and Glide. The screen therefore cannot compile or run against the real dependencies. Point these references at the real library types so the file builds with the dependencies already in use. Top-player ranking loading, per-player collected flags and search-result handling should behave exactly as before. Other `unnamed` references, such as `CollectManager`, `HttpClient` and `ViewIds`, are outside this task.

Today the activity pulls `JsonObject`, `JsonArray`, `JsonParser`, `HttpRequest` and `CrossFadeOptions` from `unnamed`. It calls them with camel-case methods: `toJsonString`, `getJsonObject` and `getJsonArray`. The ranking loader builds the common params and serialises them. It posts them through `HttpClient(HttpRequest(url, null, null, null, reqStr, null, 0))` and parses the body. It then walks `data.topPlayerList`, setting `collected` to 1 or 0 via `CollectManager.isCollected(7, id)`. The search path digs through `data.searchData["4"]` and hands the list to the adapter with `toJavaList(JsonObject::class.java)`. None of this resolves against fastjson, whose API spells these methods `getJSONObject`, `getJSONArray` and `toJSONString`.

I'll import the real classes under aliases that keep the existing local names. That means `com.alibaba.fastjson.JSONObject as JsonObject` and the same for `JSONArray` and `JSON`. `PostStringRequest` becomes `HttpRequest`, and Glide's `DrawableTransitionOptions` becomes `CrossFadeOptions`. Renaming every type usage would churn much more of the body for no behavioural gain. The sibling screens are moving to the same JSON and HTTP-request aliases, so all of them stay consistent. The only body edits left are the method-name casing fixes. `getLongValue`, `put`, `size`, `parseObject` and `toJavaList` already match fastjson and can stay. The seven-argument `HttpRequest` call probably lines up with `PostStringRequest`'s constructor: url, tag, params, headers, content, media type, id. I still want to confirm the nulls are accepted there. `HttpClient` stays in `unnamed`, and whether it accepts a `PostStringRequest` and exposes `execute().body` still needs a look. I also need to check the rest of this file for any remaining camel-case JSON calls, and confirm `CrossFadeOptions` is used in a way `DrawableTransitionOptions` supports.

A test should pin down three things. First, a response with `data.topPlayerList` comes back with a correct `collected` flag on each entry. Second, a missing `data` or `topPlayerList` returns null rather than throwing. Third, a search response still populates the adapter from `searchData["4"]`, while a stale search is still discarded.